When a delete is refused because it would affect paths the user is working with, the caller's receiver is never notified. Whoever requested the deletion waits forever. A refused delete should still signal completion, as a refused move already does.

Right now the delete path calls PathUtils.prepareToSafelyDelete with the file list and an affectedNames set. When that returns null, nothing is deleted, the code calls showPathError, and it deliberately skips argReceiver, as the comment says. The move path handles its own null transaction differently. It shows the error and then calls argCompletionReceiver.finished(), and its comment calls this a contrast with delete. So a caller waiting on a delete, for example one that re-enables UI or clears a busy state in finished(), never hears back after a refusal.

The fix is to call argReceiver.finished() right after showPathError in the null branch, without sending any per-file results, since nothing was deleted. That matches the move behaviour. I also need to update the delete comment to say only finished() is called, and reword the move comment from "unlike" to "as with". A test should check that a refused delete calls finished() exactly once and reports no files.